The scene-transition code names its two scene ids backwards. The transition-direction override, the background animation and the background controller all call them "from/to", "pos/t" or "contextIndex/dstPos". But the first value is actually the scene being entered and the second is the scene just left. The comments repeat the mistake: they say "arriving at 3 adds 1" when the rule fires on leaving 3, and "toward a higher id" when it means toward a lower one. Anyone tuning these animation numbers is misled. Names and comments should describe the real direction, and the chosen animation must stay exactly as it is now.

The override of computeDirection in SceneTransitionAnimation takes (baseFrom, baseTo). It asks the parent for a base direction, then special-cases the plant pairs 3-4, 2-3 and 1-4 and every transition involving scene 10. The pair checks test both orders, so they are symmetric. The even part comes from flag 19 and scene object state. The odd part is added when the second argument is 4, 3 or 10: in the 10 case only when the first argument is 7 or 9. The comments read the second argument as the destination, so "arriving at 3", "arriving at 4" and "toward a higher id".

Following the values back shows that reading is wrong. BackgroundController.moveTo calls start and hasTexture with (si, dstPos). It indexes connections[t][pos] and spreadFlags[dstPos][si], and it logs "setup move dstPos to contextIndex". So dstPos is where the move comes from and si is where it lands. The controller's own doc comment, "from the current scene to dstPos", contradicts its log line. The whole chain inherited the confusion, and the comments in computeDirection describe the travel direction in reverse. Where si comes from, root.pushIndent(), is unclear to me. It is used as a scene index throughout, so I treat it as the current scene.

I could either swap the arguments at every call site so that "from" really is first, or keep the positional order and rename. Swapping touches connections and spreadFlags indexing, the texture-path ordering and the parent's base rule all at once, and one miss silently changes which animation plays. Renaming keeps every comparison and array index in the same position, so behaviour cannot move. I'll use sceneId for the first parameter and prevSceneId for the second, and rewrite the comments to say "leaving 3 adds 1", "leaving 4 adds 1", "only moves from 10 to 7 or 9 add 1" and "1 toward a lower id". The 3-4 comment becomes "moving from 4" for the 6+2+1=9 example.

The edge cases are worth checking by name after renaming. The symmetric pair tests are unaffected. The 10 branch must still add 1 only when prevSceneId is 10 and sceneId is 7 or 9, never on arrival at 10. A negative second id still means a single view: imagePath builds bg%03d.png from sceneId, and connectionId uses nodeIndex[sceneId]. A negative first id still yields a null path, so start returns false. Texture names sort the two ids, so both orders of (4, 1) still map to move0104.jpeg.

The same rename carries through the rest of the chain. In BackgroundAnimation that means the fields, imagePath, hasTexture, texturePath and start. In BackgroundController it means connectionId and moveTo: moveTo becomes (toScene, fromScene), with its Japanese doc comment and log line corrected, and the fallback call passes toScene with -1. The parent's computeDirection should probably get the same parameter names. Other callers of moveTo still need a look to confirm they pass the destination before the origin.

A test should fix current behaviour so the rename is provably neutral. It should check computeDirection for (3,4) and (4,3) with flag 19 on and off and each object state, and the same for (2,3) and (3,2). It should cover (1,4) against (4,1), and scene 10 with 7, 9 and some other scene in both orders. It should also cover a pair outside the special cases against the base rule. Beyond that, it should check imagePath for (4,1) and (1,4), a single view of 7, and a negative first id returning null.